Three problems show up in the calendar plug-in. First, a calendar's primary flag and its "allows modification" flag come out swapped. Every owner or editor calendar is reported as primary, and only the store's primary calendar counts as writable. Second, calendar colours whose alpha byte is zero produce a broken hex string, so 0x00AA00 does not become "#00aa00". Third, all-day events misbehave on devices east or west of UTC. Removing one occurrence, or this and following occurrences, fails or hits the wrong day. Both flags, every colour and all-day edits need to be correct in any time zone.

When reading calendars, column 7 of the projection (IS_PRIMARY) goes into allowsModification. isPrimary is computed from the access level, which is true for owner, contributor, editor or root. That is backwards. The access level decides whether events can be changed. The store's own IS_PRIMARY column decides which calendar is primary. Because of the swap, adding an event without a calendarId picks the first writable calendar instead of the primary one. I swap the two assignments and rewrite the comments that describe the old meaning. The test helper addCalendar also has its parameter named modifiable while it writes IS_PRIMARY. Its doc comment repeats the mix-up. I rename the parameter to primary and update its callers.

The colour string is built with Integer.toHexString(calColor).substring(2). That only works when the alpha byte is at least 0x10, so the hex string has eight digits. For 0x00AA00, toHexString yields "aa00", and cutting two characters leaves "#00". Masking with 0xFFFFFF and formatting with "%06x" always gives six lowercase digits, whatever the alpha is. 0xFF3366CC still becomes "#3366cc".

The all-day problem is about how times cross the plug-in boundary. The store keeps an all-day event at UTC midnight of its day. As I understand createEventFromCursor, the plug-in hands that event out at device-local midnight. The sanitize comment describes the same shift: at +02:00, 00:00 local is 22:00 UTC the day before. Several write and lookup paths just multiply the seconds by 1000, so they use the local-midnight instant where the store expects UTC midnight. These are getSpecificInstance's range query, ORIGINAL_INSTANCE_TIME for cancelling a single occurrence, the recurrence end for "this and following", and the DTSTART/DTEND built in createContentValuesFromEvent. In Berlin that instant is two hours early, and in New York five hours late. Instance lookups miss, and the exception targets an instant that is not an occurrence. Also, one second before the target no longer lands between the right occurrences.

I could patch each call site inline. Instead I want one private helper that converts plug-in seconds to store milliseconds. It adds the default zone's offset for all-day events and leaves other times unchanged. The offset is taken at the instant being converted, so DST is handled for that date. For 22:00 UTC at +02:00 this gives the next day's 00:00 UTC. For 05:00 UTC at −05:00 it gives 00:00 UTC the same day. getSpecificInstance has no event in hand, so it needs a new isAllDay parameter. Each caller must supply it. In update, the first lookup happens before the null check, so it uses existingEvent?.isAllDay == true, and the second can use existingEvent.isAllDay. Remove uses the first instance's flag. The recurrence end becomes the store milliseconds divided by 1000, minus one second. The existing step in createContentValuesFromEvent that adds back the final second for all-day events still applies after conversion.

One edge case is the sanitize step, which keeps using raw multiplication for local-midnight arithmetic. That is correct because it works in the plug-in's own representation. I extend its comment to say the store later receives that day's UTC midnight.

Tests should pin down a few things. getCalendars must report Work as primary and modifiable, and Personal as not primary but still modifiable. Personal has colour 0x00AA00 and must come out as "#00aa00". For all-day events, loop over Europe/Berlin and America/New_York. Add a daily all-day event with three occurrences at local midnight and check the three starts. Remove the middle one with ThisEvent and expect no failure and two starts left. Remove the second remaining one with ThisAndFollowingEvents and check that only the first survives. Then clean up.